In the attention (followed accounts) list, divider lines disappear from rows in the middle of the list after scrolling or after more items load. Only the last row should hide its divider, and every other row should always show one. The list should look consistent however it is scrolled or refreshed.

In convert, the row for the current last position hides view_line, but no branch makes it visible again. Holders are recycled, so a holder that once hid its divider for the last row keeps it hidden when it is later bound to a middle row. When more items load, the row that was last stays hidden too. That is the stale state behind the missing dividers. The simplest fix is to set the divider's visibility on every bind, visible unless position equals getItemCount() - 1. That way no holder carries state over from an earlier bind. I could also add an else branch, but a single setVisible call with the boolean says the same thing more directly.

One limit remains, and the existing comment already names it. The check uses the adapter's item count at bind time, so when items are appended the old last row only gets its divider back once it is rebound. Whether the load-more path rebinds that row still needs a look. A test should bind a holder at the last position, rebind it at a middle position, and check that view_line is visible again. It should also check that the true last row hides it.